The app's dependency component no longer fits what the activities expect. When an activity starts, the injector treats the application component as the feature-specific component for that screen: location select, places overlay, splash, forecast push, alerts, maps, news, storms, the widget configuration screens and others. The component does not declare those types, so injection fails. View-model lookup also misses, because the map of bound view models is keyed by names that don't match the real view-model classes. Every screen should inject cleanly and find its view model.

Right now AppComponent declares a long set of older listener and callback interfaces: LocationListener, LocationCallbacks, SplashListener, ForecastCallbacks, WeatherListener, ForecastActions, AlertsCallbacks, MapCallbacks, NewsCallbacks, StormCallbacks, StormListener, and the three Locations interfaces. It also declares ForecastViewListener, ForecastClickListener, SubcomponentFactory, ActivityCallbacks and Injectable. The activity injector, however, now works in terms of per-feature component types. Examples are WeatherAlertsComponent, WeatherNewsComponent, StormComponent, StormsHost, AppComponentHolder, SplashComponent, the three widget components, and CustomContentComponent, ForecastPushComponent and LocationPreviewComponent from weather.forecast.ui. For each activity type it checks the component and the activity type before injecting. Because AppComponent is none of these types, a check or cast against it fails.

The fix I want is to make AppComponent declare exactly the component interfaces the injector relies on. I keep ForecastViewListener and ForecastClickListener, plus SubcomponentFactory, ActivityCallbacks and Injectable, and drop the old callback interfaces. I could leave the old interfaces in place next to the new ones, but that keeps a second, unused way of reaching the component alive and makes it unclear which contract the activities use. I still need to check each new interface for abstract methods that AppComponent has to implement, and confirm nothing else still casts the component to one of the dropped types.

The second problem is in how the subcomponent is built. The WorkerFactoryMapBuilder is filled with twelve keys, all mapped to Boolean.TRUE, and the comment says the keys are the class names of the bound view models. The current keys are short strings like "g4.l" and "r3.a". Those are probably not what a lookup by class name produces, so every lookup misses. I'll replace them with the fully qualified names. I'll also order them to follow the view-model component's providers, provider0 through provider11, so each key can be read against the provider it stands for.

That ordering has to agree with the ServiceProvider, where index 8 now builds ConfigViewModel from the forecast location DAO. So app.locations.ConfigViewModel must be the ninth key. The count stays at twelve, which matches the builder's capacity of 12. One case needs care: two distinct classes are both named ForecastViewModel, one in weather.forecast.ui and one in app.forecast.ui. Simple names would collide, so full package names are required, and both must appear. The builder receives the fully qualified strings, and lookups must use the same form. I'll confirm the lookup side calls getName rather than getSimpleName.

For the ResultHolder, I'll set the application-level and activity-level modules through setPrimary and setSecondary instead of assigning the primary and secondary fields directly. That way the holder owns how its state is stored. I need to confirm ResultHolder provides those setters, and check whether the subcomponent still reads the values in a matching way. The MapProvider and SubcomponentHolder construction stays as it is.

A test should start each activity handled by the injector with the real AppComponent. It should assert that injection runs and that the injected flag is set, with no cast failure. For the map, it should assert that every one of the twelve view-model classes, looked up by its Class name, resolves to TRUE, including both ForecastViewModel classes. It should also assert that an unbound class resolves to nothing. Finally, it should check that the subcomponent receives both modules from the holder.